Crash reporting in the app goes through an in-house crashlytics client that is looked up from a component registry. Reports should be sent through the real Firebase Crashlytics SDK so that recorded exceptions and custom keys, such as the failing PDF url, actually show up in Firebase.

Right now the `CrashlyticsHolder` static initialiser asks `AppComponentRegistry` for a `CrashlyticsClient`, casts the result, and throws a `NullPointerException` if nothing is registered. The holder implements `CrashReporter` and exposes the client as the static `crashlytics` field. Callers use that field directly. `PdfLoadErrorHandler`, for example, calls `setCustomKey` and `recordException` on it. I want those calls to go to `FirebaseCrashlytics`. So I will type the field as `FirebaseCrashlytics` and fill it from `FirebaseCrashlytics.getInstance()`. Keeping the registry lookup and wrapping the result would only keep the indirection I am trying to drop.

I will leave the null check and its message alone. The comment about textual order still holds, because `INSTANCE` is declared before the static block. Call sites that named the field through the old `CrashReporter` type have to change. The PDF handler also needs to refer to `CrashlyticsHolder.INSTANCE` rather than `instance`. Other users of `crashlytics` probably need the same type update. A test should check that `crashlytics` is non-null once the class loads, and that `onError` records the exception with the url stored as the custom key.